The trade screens build request parameters through several names on RequestParams: build, buildParams and buildPostData all produce the session parameters of a logged-in trade request, and buildLoginParams produces the token parameters of the open-account steps. From a call site you cannot tell which kind of parameters a request carries without looking up the alias, and the mix invites mistakes. I want each call site, including the fund transfer controller, to name the kind of parameters it builds directly, and the redundant aliases to go away. What each request sends must not change.

In FundTransferController, all six requests (codes 1 to 6) build their parameters with RequestParams.build. That is a thin alias: it only returns buildSessionParams(_context, _params), as do buildParams and buildPostData. buildLoginParams likewise only forwards to buildTokenParams. The aliases add no behaviour, but they hide which of the two real builders a screen uses, and the comment explaining the mapping sits at the bottom of RequestParams, far from every caller.

I am switching each call in this controller to buildSessionParams, which is what build already resolved to, so the parameter string for every request stays identical. This covers the fund lists, the two checks keyed on the out and in fund codes, the trade submission with its retry limit of 0, and the password-confirmed request with setEndTime(70000L). Their request codes, retry limits and timeouts stay as they are. The other option is to keep the aliases and add documentation, but that leaves four names for two behaviours. Calling the real builders by name makes the session-versus-token distinction visible where it matters.

Removing the four aliases from RequestParams means every caller across the project has to move in the same change, or the build breaks. The activities that used build, buildParams or buildPostData go to buildSessionParams. The open-account SMS and verification calls that used buildLoginParams go to buildTokenParams, because they need the token parameters and must not become session calls by accident. FundForgetPasswordStep1 calls RequestHelper rather than RequestParams, so it probably needs a separate look to confirm that RequestHelper.buildSessionParams exists and matches what buildParams did. The compiler will flag any caller I miss. A test should pin down that, for fixed inputs, each of these requests produces the same params string as before, and that the open-account requests still go through the token builder.